The service-centre list on the regions screen has two display bugs. Any real service centre whose type is 1 is drawn as the "show more" button instead of a normal centre row, so actual centres can vanish from the list. And in right-to-left languages, a centre without an area loses its emirate from the address line and may show a literal "null" in its place. Real centres should always render as centres, and RTL addresses should show the emirate with an empty area when no area is given.

Right now the list marks the "show more" entry by building a `ServiceCenter` with `type = 1`, and `getItemViewType` returns `SHOW_MORE` whenever an item's `type` equals `SHOW_MORE`, which the existing comments tie to the value 1. Centres from the data set have their own `type` field, so any genuine centre with type 1 falls into the button branch. The sentinel shares a value space with real data. I could choose a type value that no real centre uses, but I can't be sure any value stays unused. The adapter already has the `showMoreRow` instance, so I'll test reference identity (`serviceCentre === showMoreRow`). That is exact no matter what `type` real centres carry. I'll leave `type = 1` on the sentinel, since other code may still read it, and reword the field comment and the init comment so they no longer claim the type picks the layout. Only the exact object appended by `returnPagedList` should produce the button, so I should check that nothing copies it.

In the RTL address branch, the first format argument is `if (area == null) "" else emirate` and the second is the raw `area`. When `area` is null, the emirate is dropped and a null is formatted, probably as "null". The ternary sits on the wrong argument. It should be `emirate` first, then `area`, or an empty string when area is null. That mirrors the LTR branch, which guards `area` the same way. I'll fix the comment to say the area argument is empty.

Tests should check that a centre with type 1 gets the centre view type while only `showMoreRow` gets `SHOW_MORE`. They should also check that an RTL address with a null area contains the emirate and no "null" text.